When a video finishes, the replay overlay sometimes does not appear. Playback is marked complete, but the user has no visible way to replay. Whenever a video plays to the end, in normal or fullscreen mode, the replay mask should appear.

Right now both onAutoComplete and onAutoCompleteFullscreen in the listener read a public flag, activity.showReplayMask. Only when that flag is true do they make ll_replay_bg_mask visible. They set isPlayCompleted to true either way. So the completion state and the UI can disagree: the activity thinks playback is done while the mask stays hidden. The listener is also reaching into the activity's view fields directly.

I want completion to always show the mask. I'll give the activity a method, showReplayMask(), and call it from both callbacks. The activity then owns how the mask is shown. I'm not simply dropping the if-check in the listener, because that would keep the listener poking at a view. I still need to check the activity: the old boolean field shares the new method's name and is probably no longer needed, and any place that set it needs a look. A test should play a video to the end in both normal and fullscreen modes. It should then assert that the mask is visible and isPlayCompleted is true.